The Room-backed repositories report inserts and deletes in their own event shape, and that shape no longer matches what the rest of the library uses. The shared update event and the entity key contract have been reworked so that a collection of observables can listen to its repository and apply its changes. Until the Room repositories emit the shared form, their changes cannot reach collections, and the module does not compile against the reworked types.

Right now EntityCacheAllRepositoryRoom builds every notification as a generic EntityUpdated<K, EB> with an updateOperation argument, passing it.get_key() straight in as the key for inserts. That matches an event type that is being replaced. The shared EntityUpdated is now written without type arguments and names its field operation. A collection subscribes to rxEntitiesUpdated when its repository is set and routes each event to the observables that hold that key. get_key() evidently has a nullable return type now, so passing it straight in as the key no longer type-checks.

I'll keep the event stream's behaviour exactly as it is and change only how each event is built. Insert events still carry the key and the entity. The insert-then-read-back path still calls RxGet with the entities' keys and reports what comes back as Inserts. Delete by one key sends a single Delete, and delete by many keys still sends one Delete per requested key, whether or not a row existed. For keys I'll assert non-null with !!, both for events and for the keys handed to RxGet. Rows that come from or go into the database must have a key, so a null there is a real bug and should fail loudly rather than emit an event with no key. For the single-delete list I'll spell the element type as plain EntityUpdated.

EntityCacheAllRepositoryExtraRoom needs the same treatment, and any other repository that emits these events probably does too, so that still needs a look. A test should pin down that an insert yields Insert events whose keys and entities match what the database returns. It should also show that deleting keys yields one Delete event per key, including keys that had no row, and that a collection's observables reflect those changes.